Every UI test class in the app's test suite (browse, account, purchase, points/chat and others) defines its own private copy of the same "wait until this text appears" helper. The copies are identical: the same timeout and the same substring matching. If one copy changes, say a longer timeout or different matching, the others drift and tests behave inconsistently. I want one shared wait-for-text helper that all these test classes use, with the current timing and matching kept. The goal is to remove the duplication without changing what any test checks.

Right now each test class carries the same one-line private `waitFor(text)`. PointsChatTest, BrowseTest, AccountTest and PurchaseTest all have it, and it calls `compose.waitUntil(10_000)` until `compose.onAllNodes(hasText(text, substring = true))` returns at least one node. The copies match character for character. Other test classes probably carry it too and still need a look. Nothing is broken today, but the helper belongs to the test suite, not to any one class, and four or more copies will drift as soon as someone tunes one of them.

I'll pull it out into one shared extension, `waitFor`, on the compose test rule, so call sites read `compose.waitFor("...")`. A shared base class is the other option the code suggests. I don't want it: these classes already differ in their rule chains (PointsChatTest chains `backend`, `signedIn` and `compose`; BrowseTest only `backend` and `compose`), and inheritance would push rule setup into a parent for no gain. A top-level extension asks nothing of the classes. Every one of them already has a `compose` field from `createAndroidComposeRule`. The receiver type needs care: it should be a rule type that all of these `compose` fields satisfy, so the same function serves every class. I'll check the concrete rule types before picking it.

The behaviour must stay the same: a 10_000 ms timeout and substring matching. Several assertions rely on substring matching. `waitFor("120")` for the points balance, `waitFor("Server aktif")` after going back in BrowseTest, and `waitFor("Sisa poin 70.")` against a longer success message all pass only because matching is partial. If the shared version switched to exact matching, or shortened the timeout, those tests would start failing or flaking. So I'll move the body over unchanged.

Every call site becomes `compose.waitFor(...)`. That includes the ones inside helpers, like `openPayment` and `pay` in PurchaseTest, and the one inside the `launch(asSari = false).use { ... }` block in AccountTest. Imports need care. PointsChatTest and PurchaseTest used `hasText` only inside the old helper, so that import goes. BrowseTest keeps using `hasText` in its separate `waitUntil(5_000)` that waits for "Canva Pro Tim 1 Bulan" to disappear during search, so its import stays. AccountTest's imports I'll check by hand. That 5-second absence wait is a different condition, waiting for zero nodes, so I'll leave it inline rather than stretch the shared helper to cover it.

One small thing: in PurchaseTest, deleting the helper line leaves two blank lines between the `app` property and `tap`. That's cosmetic and harmless. I'll also leave PointsChatTest's local `top`, `poin` and `redeems` helpers where they are, since they are specific to that class.

No new test is needed. The existing suites are the check, and they should pass unchanged: the points redeem flows, the top-buyer ordering, the chat replies, browse, account and purchase. If something does fail afterwards, the likely cause is a receiver-type mismatch or a changed match mode in the shared helper, not the tests themselves. So I'll look there first.